On the commit-order screen, typing a very long number into a product's jinbao field crashes the app. The text cannot be read as a whole number and nothing catches the failure. Such input should be treated as more jinbao than the product allows, with the usual warning. Separately, a note typed for one product can end up on a different product once list rows are recycled, because old listeners keep writing to the items they were first bound to. Each jinbao value and each note should belong only to the product its row currently shows.

In the adapter's bind code, the jinbao field's afterTextChanged parses the text with Integer.parseInt. That parse throws on text that is not numeric or that falls outside the int range. The surrounding try/catch does not help, because the callback runs later, when the user types, and not during binding. Before it writes, the jinbao watcher checks that the field's tag equals helper.getAdapterPosition(). The note watcher has no check at all. It calls item.setNote on every keystroke, and a recycled holder carries several watchers, and each one writes into whatever item it captured.

For the parse, I catch NumberFormatException and set input to Integer.MAX_VALUE. The field accepts digits only, so the realistic failure is overflow, and that is simply "too many jinbao". Mapping it to MAX_VALUE sends it down the existing over-the-cap branch. That branch shows the toast and deletes the last typed character, so no second error path is needed. Deleting that character re-triggers afterTextChanged, so an overlong paste probably shrinks one character at a time until it parses and fits under item.getJinbao().

For the ownership checks, I compare the tag against position rather than helper.getAdapterPosition(). The tag is presumably set from position when the row binds. Comparing against that same value is consistent. The adapter position can differ from it, or be unavailable when the callback fires, though I should confirm where position comes from in convert. The note field gets the same treatment as jinbao: set its tag to position at bind time, and write the note only when the tag still matches. Stale watchers then do nothing, which keeps the two fields symmetric. The alternative of removing old watchers would need the holder to keep references to them, which this code does not do.

A test should type a number longer than the int range into the jinbao field. It should expect the over-limit toast and no crash, and the item's mJinbao should stay within the cap. Another test should scroll rows so that holders are reused, type a note in one row, and check that only that product's note changes.